When a user confirms the action from the bottom dialog on a circle post, the share is reported two seconds later using the row position captured when the dialog opened. If the list changes during that delay, the wrong post gets reported or the app can crash on an out-of-range position. The share should always go to the post that was actually tapped.

Right now DeleteConfirmListener keeps the tapped `position`. On confirm it posts a Runnable on `activity.rvList` with a 2000 ms delay. That Runnable calls `deleteBlog(position)`, which only then fetches `activity.blogAdapter.getItem(position)` and passes `blog.getPostId()` and the same `position` to `shareBlog`. So both the post and the index are resolved from a stale position. If a refresh, insert or removal happens inside the two seconds, the index can point at another post or lie outside the list.

My fix is to take the Blog from the adapter at confirm time, while the position still matches the tap, and capture it in the Runnable. When the delay ends I pass its post id and look its index up again with `getData().indexOf(blog)`. I don't re-check the stale position after the delay, because any bounds check there would still report whatever post now sits at that slot. One edge remains: if the post has left the list, `indexOf` probably returns -1. How `shareBlog` handles that index needs a look. I will also update the two doc comments. A test should change the adapter data during the delay and check that the post id of the original post is reported, with its new index.